The search presenter parses its "100" response through a class reference, com.google.a.f with a method a, whose meaning is unclear and which is hard to read and maintain. Parsing should go through the ordinary Gson API, matching the project's other JSON-handling classes.

Today handleResult in BasicSearchPresenter checks JsonUtils.getCode for "100". It then builds a BasicBean by calling a() on an inline, fully qualified new com.google.a.f(). Nobody can tell from the name what that type is. It probably only works if that exact class exists on the classpath, so I want the standard com.google.gson.Gson with fromJson(s, BasicBean.class). Instead of keeping a fully qualified name inline, I import Gson at the top, which reads better. I could hold one shared Gson instance, but I keep a new Gson per call to keep the change minimal and local. The same pattern is already replaced in BasicPagePresenter, BasicInfoLoader, PoordetailsActivity, NewsPresenter and the other parsing classes. The Gson dependency in the build setup still needs a look.

Behaviour after parsing does not change. getData().getDetailBean() feeds the list as before, and the total_num empty rule stays as written, with only "0" setting isEmpty to true. Failures still land in the existing catch. A test should feed a sample "100" payload and confirm the detail list is populated. It should also check that a total_num of "0" still reports empty and that any other value does not.